The text-measuring helper behind our chip and badge text and its callback interface have names that say nothing: a class called `j_2`, a nested `b_2` delegate, and methods `a`, `e`, `f`, `h`, `i` and `j`. The floating action button's internal visibility setter is just `b`. Anyone reading the width-caching test or the share-button test has to guess what each call does. The tests depend on these names, so the class, the callback and the methods should get descriptive names. The measuring and caching behaviour should stay exactly as it is.

Today the width test builds a `j_2` and passes it an anonymous `j_2.b_2` delegate. The delegate reports a pressed state from `getState`, returns false from `onStateChange`, and counts calls to `a()`. The test then drives the helper through single-letter methods. `h(style, context)` applies a `TextPaintStyle`, `e()` returns the paint, `f(text)` returns the possibly cached width, `i(true)` marks the width stale, and `j(context)` reapplies draw state. Nothing in these names tells a reader what the test checks.

The behaviour is fine. The problem is only naming. From how each method is used I can name them. `e` hands back the `TextPaint`, so it becomes `getTextPaint`. `f` returns a cached width unless a dirty flag is set, so it becomes `getTextWidth`. `i` sets that flag, so it becomes `setTextWidthDirty`. `h` applies a style and notifies the delegate, so it becomes `setTextAppearance`. `j` reapplies only the draw state, so it becomes `updateTextPaintDrawState`. The delegate becomes `TextDrawableDelegate` with `onTextSizeChange` in place of `a`. The class becomes `TextDrawableHelper` in `com.google.android.material.internal`, and the test imports the nested interface by name.

I am renaming rather than adding readable wrappers next to the old methods. Wrappers would leave two names for every operation and keep the opaque ones alive for new callers. The test code shows nothing that would need both. The same reasoning applies to the floating action button. Its `b(visibility, fromUser)` becomes `internalSetVisibility`, on a `VisibilityAwareImageButton` base class. There only a call with `fromUser` true updates `getUserSetVisibility`. So `PostOfficeActivityTest` changes its one call and keeps its assertions that the view shows GONE while the user-set value stays VISIBLE.

The main risk is drifting from the current semantics while renaming. In the renamed helper, `getTextWidth` returns the cached value whenever the dirty flag is clear. That is why measuring "Pin Code" right after "Pin" still returns the width of "Pin" until the flag is set again. `setTextAppearance` does nothing when given the same style instance. For a non-null style it applies measure state, copies the delegate's drawable state, applies draw state, and marks the width dirty. A null style still notifies the delegate but leaves the flag alone. `updateTextPaintDrawState` assumes a style is already set, because the style starts null. The delegate is held weakly, so each use has to check for null.

Other call sites of the old class and method names elsewhere in the project probably need the same rename. I still need to search for them before calling this done. In the test I also pull the missing-font `File` into a local variable so that line reads more easily.

The tests should pin the existing behaviour under the new names, with the same numbers. Setting size 20 gives a paint of size 20 in red. The cached width survives a text change until the width is marked dirty. Restyling to 30 updates both the size and the measured width. For fonts, idling the main looper after a load adds exactly one size-change notification, and the width is then stale. A later `updateTextPaintDrawState` adds no notification and does not re-measure. Switching to a missing font file leaves the counter at `before + 3` after idling, and the width for "Pin Code" is measured fresh.